A user's trial restarts whenever they sign in on a new device. An account whose trial started weeks ago on the server gets a fresh trial locally instead of seeing "Trial Expired". The trial should keep the start time the account already has in the store, so moving to another device does not restart it. The tests should cover that case directly.

Today `createUser` in the user repository always writes `Clock.System.now()` into `createdAt`, whatever the incoming `User` carries. A user pulled down from the store therefore looks brand new locally, and the trial counts from the first start on this device. The test suite works around this: `trialPastItsDaysShowsTrialExpired` seeds `trialDays = 0` and says so in a comment, even though `seed` already gives the server user a `createdAt` 40 days in the past. That test passes with or without the reset, so it never checks that the server's start time is honoured. I'll make `createUser` keep `user.createdAt` when it is positive and fall back to now only when it is missing (zero or below). I'll also update its doc comment so it no longer claims `createdAt` is always the current time.

On the test side, I'm adding an `ageDays` parameter to `seed`, defaulting to 1 so the other tests get a recent account. The expired case then seeds a realistic 5-day trial on a 40-day-old account and expects "Trial Expired". That pins down that an older account's age carries through the pull. Other callers of `createUser` that rely on a zero `createdAt` probably still get the current time, but that is worth a check.